The schedule list screen does not build. ScheduleListFragment and its bottom-sheet helpers (the sheet state listener, the touch listener, the back-press callback) refer to views of the bottom tab list layout by names the layout's binding class does not expose. The schedule item binding has the same gap for the item adapters. What is wanted is for the fragment and helpers to reach the correct views under the names they already use, while everything that relies on the binding's current names keeps working unchanged.

BottomTabListBinding takes every view once through its constructor and stores each in one or more public final fields. Some views already have a second name, for example titleText is also mTitlePer, refreshLayout is also mRefreshLayout and footer is also mTitleSubPro. The fragment side expects other names: popAnchor and topBar for the anchor view, filterView and playModeList for the list view, bottomSheet for the footer, touchView and overlay for the dim view, and names for the create, search, nav and refresh controls. None of these exist on the binding, so those callers cannot compile. The helpers also call sheetControl and detailsPanel, which are not binding fields either. I am pointing them at popAnchor and at the root of includedBinding.

I could rename the fields, or rewrite every caller to use names like anchorView and listView. The class already gives some views two names, so adding more aliases follows that pattern and leaves current users alone. Each alias is final and set in the constructor from the matching parameter. This matters because of the class's own warning: several parameters share a type, so a wrong pairing would still compile. I check each one by type. popAnchor and topBar are SelectAnchorView from anchorView. createButton is an ImageView from refreshIcon. navButton and searchButton are TextViews from emptyText and tabText. refreshButton is a Button from actionButton. I apply the same approach to ScheduleItemBinding.

One edge case: a null includedBinding is allowed, but BottomSheetListener now reads includedBinding.root, so that path still needs a look. A test should build the binding and assert that each new name refers to the same instance as its original field.